Label text colours across many screens (the bundle category label, "Start date", "End date", "Payment History", "Bank PIN", "Product Name" and others) are chosen by a helper whose meaning is unclear from its name. Each call site should say plainly that it picks the colour from the system dark-theme setting, so the theme-dependent styling is readable and maintainable.

Today `BundleScreenLambda1` colours the `bundleCategory.name` text by calling `ToneDigitMapDigit_digit_get.setIconSize(scope, 0)`. A true result gives 4292994022L and false gives 4279309625L. The call takes the composer and a 0 flag and is checked on every composition, which matches the Compose `isSystemInDarkTheme` composable. The helper's name hides that intent. The same pattern appears in `ChooseContactDialogKt` and several `ComposableSingletons` classes. I plan to call the foundation function directly: `isSystemInDarkTheme` in this Kotlin file and `DarkThemeKt.isSystemInDarkTheme` in the Java ones. I won't rename the `o.` helper, because other code may still use it and that needs a look.

The colour constants and the argument order stay the same. Once this file no longer uses the old import, I drop it. The other call sites need the same substitution. In the negated form in the payment-history screen, false still maps to 4279309625L. A test should check that dark mode gives 4292994022L and light mode gives 4279309625L.